The fragments on the shared base class reach their binding, view model and top bar through terse or inconsistent names. Some use vb, others mViewBinding, mViewModel or qmuiTopBar, and the title goes through topBar?.m(""). This makes the pages hard to read and maintain. Each fragment, including the full-payment page, should use one clear, consistent set of names.

In FullPayMentFragment, onActivityCreated sets viewModel, page and lifecycleOwner on vb, clears the title with topBar?.m(""), and wires fullLl2 to open MustFragment with the vehiclePrice taken from viewModel.totalPrice. The fragments disagree on naming. This one and LoanFragment and MustFragment use vb, TaxFragment uses mViewBinding and mViewModel, and UnitFragment uses mViewBinding and qmuiTopBar. The cause is probably that MYBaseFragment exposes these under awkward names, and the fragments grew apart over time. Settling on binding, viewModel, topBar and setTitle in the base class and moving every subclass over at once is better than adding aliases, because aliases would leave two vocabularies in place.

This file only needs renaming: vb becomes binding, and m("") becomes setTitle(""). The behaviour has to stay the same, and that includes the zero fallback when totalPrice is null. The base class and every other subclass have to move in the same step, or the build breaks. The layouts still need a look to confirm the generated binding fields are unchanged. A test should check that the page still binds and that tapping fullLl2 passes the current total.